The view binding classes for several dialog fragments import and subclass butterknife.internal.DebouncingClickListener. That class name does not match the debouncing listener class the ButterKnife internals provide, which is DebouncingOnClickListener. As a result these bindings do not build or link. Click handling on buttons such as cancel and sure in RemindHwDialogFragment needs to work again, still debounced.

Right now RemindHwDialogFragment_ViewBinding finds tv_cancel and tv_sure and stores them in view7f090576 and view7f09069d. On each one it sets an anonymous DebouncingClickListener whose doClick(View) forwards to target.onViewClicked(v). The name DebouncingClickListener is the problem. The listener the binding code should extend is butterknife.internal.DebouncingOnClickListener, so the import and both anonymous subclasses point at the wrong type. Renaming the reference is the narrow fix. The other option is to write a local debouncing class under the old name, but that would copy library behaviour and split it from what the rest of the bindings rely on.

The doClick override and its onViewClicked call stay as they are. I still need to check that DebouncingOnClickListener's abstract method really is doClick(View) here. Some sibling bindings override a(View) instead, so the signature has to match whichever one the library exposes. The same rename applies to the other dialog bindings that carry this import, and probably to more files. A test should tap each button and confirm that onViewClicked runs with the right view. It should also confirm that a quick double tap runs the handler only once.